The constructor natives in the core symbol and layer wrapper classes carry very long names that spell out every parameter, such as nativeCreateWithSimpleLineSymbolStyleColorWidthSimpleLineSymbolMarkerStyleSimpleLineSymbolMarkerPlacement in CoreSimpleLineSymbol. These names are hard to read. They also have to match exactly on the native side. The creation natives should use one short, uniform naming pattern across all the wrappers, with constructor behaviour unchanged.

Right now the public CoreSimpleLineSymbol constructor takes a style, a color, a width, a marker style and a marker placement. It converts the enums to their int values and passes 0 when color is null. It then calls a private static native whose name repeats all five parameters. The same pattern appears in CoreSimpleMarkerSymbol, CoreSimpleFillSymbol, CoreSolidStrokeSymbolLayer, CoreTileInfo, CoreTableJoinSublayerSource and others. Java overloading already tells natives apart by signature, so the long suffix only adds noise. I'll rename the native to nativeCreate and keep the parameter list and types identical: int, long, float, int, int. I'll leave the argument marshalling in the constructor untouched. I'm not keeping the long names with an alias or wrapper, because a uniform short name is the whole point. A class with more than one creation native would need overloads, and that works as long as their signatures differ.

The risk lies in the JNI binding. The native symbol name changes with the Java method name, so the native library's exported function, or its RegisterNatives table, has to be renamed in step. That probably needs a look wherever these bindings are defined. A test should construct each affected class and check that it returns a non-zero handle, so that an UnsatisfiedLinkError from a missed rename shows up. It should also confirm that the getters, such as getMarkerPlacement, still return the values passed in.